In MeasureKpi, the front-camera flag is set with a redundant ternary that wraps a boolean comparison in "? true : false". This is static-analysis noise and harder to read. The line should be simplified, and the flag's value must stay the same for every camera id.

While reading settings from appSettings, MeasureKpi compares the int value of the camera id setting with CameraApp.getInstance().getFrontCameraId(). It then passes the result through a conditional that maps true to true and false to false. The ternary adds nothing. It is a common lint warning and makes the reader stop to check whether something subtle is going on. The fix is to assign the comparison result to mFrontCamera directly.

Behaviour does not change. The == on two ints yields the same boolean either way. The intValue() unboxing stays, so a null setting value fails the same way as before. No other lines need touching. The neighbouring assignments, such as the panorama check and mColdStart, already take values straight from their sources. A test could pin mFrontCamera to true when the camera id equals the front camera id and false otherwise, though the change is small enough that existing coverage probably suffices.